In RecipeAnalysisModel, the sleep-analysis and cow-analysis request callbacks name their response parameter listNULLBeanBaseBean. That name suggests a list payload, but the responses carry an AnalysisSleepBean or an AnalysisCowBean, so anyone reading the callbacks is misled about what comes back. The parameter should get a short, neutral name that fits the single-bean payload. Behaviour must not change: success and error still go to the same callback methods with the same object.

In the analysisSleep and analysisCow requests, each anonymous HttpSubscriber overrides onSuccess and onError. Each takes a BaseBean<AnalysisSleepBean, NULLBean> or BaseBean<AnalysisCowBean, NULLBean> and passes it straight on, to onRequestCallback.onSuccess on success and to onRequestCallback.onFailed on error. The parameter is called listNULLBeanBaseBean. Nothing in these types is a list, so the name is probably left over from a list-returning request and was never adjusted. It is purely a readability problem.

I'll rename the parameter to bean in all four overrides. The name is short and makes no claim about the payload shape. A more specific name like sleepBean or cowBean would work too. I prefer one generic name because both subscribers are the same pass-through shape, and a single name keeps them easy to compare. The parameter is local to each method and is only used in the forwarding call beneath it, so the rename touches only those spots. Signatures, the subscriber's constructor arguments (the activity and true), and the callback routing all stay as they are.

Other methods in the class may use the same misleading name. I still need to look at them before deciding whether they belong in this change. I'm keeping this change to the sleep and cow requests. No test needs to change. A compile plus the existing flows for sleep and cow analysis is enough to confirm that success still reaches onSuccess and errors still reach onFailed.